The pad meeting's bottom-bar tests check that the "more" menu's report entry opens the report web page. They do not check the help entry, so a regression there would go unnoticed. I want the help entry covered too: picking it from the more menu should open a web page at the meeting help address under the SDK's share base URL.

The existing test, theMoreMenuOpensTheReportPage, taps 211 to open the more menu and picks 227 from the popup's data_list. It then waits inline for a WebPageFragment whose "url" argument contains the report path with the access code. A help-page test needs exactly the same fragment scan. Copying the loop would leave two near-identical lambdas to maintain. So I move the scan into a small private helper, webPageOpen. It takes an address fragment and walks the activity's support fragments, looking for a WebPageFragment with non-null arguments whose url contains that fragment. The report test then becomes a one-line waitFor on that helper, and its behaviour stays the same.

For help, the new test opens the same menu and picks 221, which I take to be the help item's id. I don't want to hard-code the base address. Instead the test builds the expected URL from KMeeting.getInstance().getShareBaseUrl() plus "/meeting/help", which needs the KMeeting import. Matching with contains, rather than equals, tolerates any query string the page may append. Using String.valueOf keeps a missing url from throwing, so the helper simply keeps waiting. The test should pin down that this specific help address opens, not merely that some web page appears.